The generic navigation base in app.navigation is being renamed, and its hooks get new names along with it. The chooser navigation factories in app.catalog.listing still extend and import the old name and override its old hook names, so they stop compiling. The shades chooser factory should build against the renamed navigator again, and the fragment it picks for each display mode must stay exactly as it is today.

ChooserShadesNavigationFactory extends ChooserNavigationFactory and takes a BaseNavigation.FragmentManagerProvider, which it passes straight through to the parent. Its one real job is createFragment. That method maps CATEGORIES_OF_SECTION to ChooserCategoryShades and the item-listing modes, such as ALL_ITEMS_WITH_SECTIONS, to ChooserItemsShades. The parent ChooserNavigationFactory now extends FragmentNavigator, expects FragmentNavigator.FragmentManagerProvider, and its tag hook becomes getTag. The fragment hook it overrides from the navigator is probably now generateFragment, since its sibling factories for themes, accessories and configurable targets all switch their override to that name. So this file needs its import and constructor parameter type moved to FragmentNavigator. Its override must be renamed as well. Without that, the override either has nothing to override or leaves the new abstract member unimplemented.

I'm keeping this to a mechanical rename. I won't redesign the factory or merge the when branches. Existing callers pass a provider that now has the new type, so the constructor shape stays the same. The body of the when is untouched, so the mode-to-fragment mapping does not change. A test should build this factory and check that each display mode still produces the same fragment class. The rest of the when, below the branches I can see, should also get a look so nothing there still refers to BaseNavigation.